The favorites screen observer in FavoritesObserver is hard to read because several local variables and callback parameters have meaningless names: a response code called code1, and dialog callback parameters called obj1, obj2 or a long type-derived name. Anyone reading the error handling for the favorites list, or the spec-selection dialog listener, has to work out from the types what each value is. I want these renamed to descriptive names that say what they hold, with behavior left exactly as it is. That way the next person changing this screen doesn't have to decode it first.

Right now, when the favorites list answer comes back, the observer clears the loading flag and shows the nav menu. It then reads dataModel.getCode() into code1 and branches on it. On "CloudStore.1002" it clears the adapter, disables load-more and shows the wifi error. On anything other than "91390000" it clears the adapter and shows the service error. Further down, the anonymous OnDialogClickListener has parameters named hdOfferingDetailSpecStateBean and obj1 in onDialogItemClick. The other three methods use obj1 and obj2 for values whose types are HDOfferingProductInfoRequestBean and HDOfferingDetailSpecStateBean. The same generic name points at different types depending on the method, which is the real readability problem.

This is purely a naming cleanup. I'll rename code1 to listCode, since it's the code of the list load response. In the listener, every HDOfferingDetailSpecStateBean parameter becomes specState and every HDOfferingProductInfoRequestBean becomes productInfoRequest. That gives each type one consistent name across all four overrides, even though the argument order differs between onDialogItemClick and onDialogLeftClick. I'd rather do that than add comments or pull the listener into a named class. A rename keeps the structure familiar and touches nothing at runtime.

The things to be careful about are scope and shadowing. listCode must not collide with another local in that observer method, and the new parameter names must not shadow fields the anonymous class reads. I still need to check that, though the only outer references in the body are offeringId and activity.specStateMap. The put into specStateMap must keep using the spec-state argument, now specState. No other file needs touching, because parameter names aren't part of the interface contract. Existing tests of the error branches and the spec caching should pass unchanged. Any test worth keeping here would check that each error code still produces the same view state and that the chosen spec state is cached under offeringId.